The template banner over a running game reads its slot from its own express-banner setting in the app's ad-slot info. Hosts already supply the game-load express ad slot, yet they must also set this second, separate ID or the banner never appears. The in-game template banner should use the game-load express slot the host already configures, so one ID is enough and the two cannot drift apart.

Today `CmGameAppInfo`'s slot info keeps `expressBannerId` with its own getter and setter, and `GameConfig.getExpressBannerId()` returns it. The banner path therefore depends on a field that duplicates the game-load express slot, which the host probably already sets through `setGameLoad_EXADId`. My plan is to delete `expressBannerId` and its accessors outright and add a getter for the game-load slot. `GameConfig.getExpressBannerId()` then returns that slot, so the banner callers don't change. I could keep the old setter as an alias, but then hosts would still have two ways to say the same thing, which is the confusion I want gone. The doc comment that grouped the in-game banner with the native slots has to be reworded so it covers only the native banner and native interstitial. Any other callers of the removed getter or setter still need a check.

For the tests, the banner-at-bottom test and the test where the config turns the template banner off should set the slot through `setGameLoad_EXADId`. The second must still fall back to the native banner. The full-screen-video-at-start test is trickier. Its `startGame` setup probably provides a game-load slot by default, which would now make the banner's ad actions mix in with the video's. So that test should clear the slot to null, keeping the assertions pinned to the video's clicks alone.